Vouchers that are redeemed by opening an online shop page do not work in the voucher detail screen. Tapping "Shop online" on such a voucher should redeem it and then open the voucher's shop page in the browser, with no error toast. Without this, users cannot use online-only vouchers at all.

The detail screen probably handles only the slide-to-confirm in-store flow, since the existing test drives it with slideAndConfirm and checks toasts like "This code was already redeemed." A voucher whose redemption is a URL needs its own path. Tapping "Shop online" should call redemption while a progress dialog shows, dismiss the dialog, and then start an activity whose data is the voucher's URL. The target here begins with "https://www.shop.example/sg/wearables/?name=", so the query part is probably filled in per voucher and should not be asserted exactly. I still need to check how voucher 35 is defined in the fixtures and whether the fake backend can redeem it.

The test should open voucher(35) and wait for the "Shop online" button to appear. After a click, it should wait until the latest ShadowDialog exists and is no longer showing. It then asserts that no toast appeared, which needs the assertNull import. Last, it checks that the next started activity's data string has the expected prefix. Waiting for the dialog to close, rather than a fixed delay, ensures the redemption call has finished before I check the intent.